The add-stop-info COD total calculation does not build: it reads the COD limit through a property the max-COD state probably no longer exposes, and it asks the receiver list for a remaining-COD figure nothing provides. The booking flow needs a correct COD total with a remaining amount that never goes negative.

Right now `calculateCodTotal` returns `CODState.Data` only when both `MaxCODState` and `ReceiverState` are `Data`, and `CODState.Pending` otherwise. In the `Data` branch it reads `maxCODState.maxCod`, but the limit is probably carried as `data` now. It also calls `calculateRemainingCOD` on `receiverState.data`, and nothing in scope defines that. I'll read the limit from `maxCODState.data` in both places and keep the branching as it is.

For the remaining amount I'll write a small internal extension on `List<DeliveryRequest>`. It takes the sum of each stop's `cod` away from the limit and clamps the result at zero. I convert each `cod` to Long before summing so the total can't overflow an Int. I keep the extension internal and beside its only caller rather than putting it on the model.

Tests should check three cases. An empty list returns the full limit. Stops whose COD adds up to more than the limit give zero. A non-`Data` state on either side still yields `Pending`.